The shared `execute` helper in the network service base class uses names that mislead readers. The session parameter is called `mSession`, which looks like a member field even though it is a parameter. The saved client in the IOException handler is called `olCln`, which is hard to read. In this tricky locking and reset code, misleading names make review harder. The method should read clearly, with no change in behaviour.

Inside `execute`, the session argument goes straight to `apiRequest.execute( mSession )`. The `m` prefix is this codebase's marker for fields (`mHttpClient`, `mResponseHeaders`), so a reader may assume a shared member session is being used. In the IOException branch, the current `mHttpClient` is copied into `olCln` before the synchronized block. Later, in the branch where reset skipped shutdown, that copy's connection manager is shut down. The copy's whole purpose is to keep a handle on the client that is being discarded, and the current name hides that. I'm renaming the parameter to `session` and the local to `oldClient`. This matches the names the sibling classes use, where the upload and download agents already take a `session`. I'm not restructuring the abort and reset handling. Its comments explain why the request runs outside the lock and who shuts the old client down, and that logic should stay as it is.

The renames are local to the method. `session` has to be checked against any field of that name; if one exists, it would now be shadowed inside the method. `oldClient` must be declared before the synchronized block, just as `olCln` is, so that its read of `mHttpClient` happens before that field is nulled. Because behaviour does not change, there is nothing new for a test to pin down. Existing tests of cancellation and IOException recovery should still pass.